In the product order list, rows that have no net price sometimes still show the net-price line. This happens when rows are reused after scrolling. Also, confirming the quantity dialog with an empty or non-numeric entry crashes the app. Stale prices should disappear, and bad input should not crash anything.

In onBindViewHolder, the branch with a net price makes holder.netoPrice visible. The other branch never hides it. RecyclerView recycles holders, so a row bound earlier with a net price keeps that view visible after it is rebound to an item without one. The fix is to set netoPrice to GONE at the start of the else branch. That way every bind sets the visibility explicitly in both directions. I could reset the visibility once at the top of the bind method instead, but doing it inside the else keeps each branch complete without reordering anything.

In the dialog's confirm handler, Float.parseFloat is called on the raw input text. An empty field or a stray character throws NumberFormatException and brings down the app. I'll catch that exception and return early, so nothing is stored and setPortion is not called. Tests should cover a recycled row going from net price to no net price, and confirming with an empty input.